Bulk delete by composite key in PsDCorpaccbookRepo.removeByIds removes too much. It should delete exactly the rows whose sysid, appid, clearbrno and postaccno all match one of the supplied entries. Today it can also delete rows that mix key values from different entries, which loses data the caller never asked to remove.

Right now removeByIds builds four independent IN lists, one per key column, each gathered from every entry, and ANDs them together. That tests each column on its own. If I pass (A,1,x,p) and (B,2,y,q), a row (A,2,y,p) satisfies every IN and gets deleted even though no single entry names it. The cause is that the per-column lists lose the pairing between the columns of one entry.

The fix is to require a per-entry match. I'll add an AND group containing, for each vo, an OR branch of four eq conditions on that vo's key values. I'm leaving the IN lists in place: they are redundant now, but they don't change which rows match. They may still help the database narrow candidates on indexed columns. I'll update the comment to say a row must match all four keys of one entry.

One edge case needs a look: an empty list gives an empty IN and an empty and-group. How QueryWrapper renders those should be checked. A test should insert cross-combination rows and assert they survive while exact matches are deleted.